The reward video's media listener has no working bodies for pause, play, error and cached events. So the ad unit never learns when playback pauses or resumes, or when the video is ready. Video errors are also never reported to the caller. These events should update the unit's state, and an error should surface like a failed load.

Right now RewardVideoMediaListener declares onVideoPause, onVideoPlay, onVideoError and onVideoCached as native methods with no Java body. Only onVideoCompletion does real work. As a result, the holder's paused and ready fields never change from these callbacks, and a playback error produces no callback to the app. I want pause and play to set holder.paused to true and false, and onVideoCached to set holder.ready to true. For onVideoError, I treat the error the same way as a failed load. First holder.onError gets vivoAdError.getCode(). Then holder.callback.O000000o fires AdEvent.FAILED with vivoAdError.getMsg(). No reward is granted.

The interstitial VideoListener needs the same treatment so the two stay consistent. There, cached goes through InterstitialAdUnit.setLoaded. I should still check what holder.onError does, in case it already emits an event and would double-report. A test should check that the paused flag toggles and that ready becomes true once cached. It should also check that an error yields onError with the code, followed by exactly one FAILED event carrying the message.